When a car of the kind that needs a trailer plate is submitted for online checking, the trailer plate the user typed in is thrown away. The form shows the field and will not submit while it is empty, yet the server never gets the value. The request should include the trailer plate so the check covers the trailer.

Right now, when carTypeCode is "K000000522567", two things happen. showBottomDialog shows llTrailerCarNo, and the validation refuses to go on while etTrailerCarNo is blank. The submit path, though, builds RequestParams from carKindCode, carNo, fuelType, reqsn, vin and so on, and never reads the trailer field. So we force the user to fill in a value and then silently drop it. I'll add a "trailer" param holding the trimmed etTrailerCarNo text. I'll gate it on the same code check so other car kinds don't send an empty key, which the backend might read differently from "absent".

The same magic string now sits in three places. Pulling it into a constant would be tidier, but I'll keep this change small. I'll extend the existing comment so it says all three places have to stay in step. I still need to confirm with the backend that "trailer" is the expected key. A test should check that the request carries the trimmed trailer plate for this code, and leaves the parameter out for every other car kind.